In the rabat-by-date entry form, the numeric and code input fields are created with a bare `4` as the alignment argument to `SwingUtil.createSelectAllTextField`. Anyone reading the form has to know that `4` means "right-aligned" in Swing, and it is easy to misread or copy wrongly. I want every one of these calls to name the alignment explicitly, using the standard Swing constant, so the intent is clear. The fields must look and behave exactly as they do now: right-aligned, select-all on focus, and the same widths, documents and listeners.

Right now `initComponents` in `RabatPoDatumu` builds most of its editable fields with `SwingUtil.createSelectAllTextField(width, true, 4)`. This covers the type, the partner, brand, group, subgroup, description, producer and item codes, the document number, and the three day and percentage pairs. The widths differ: 30, 35, 50 and 80. The third argument is always the literal `4`. Read-only companion fields such as `txtSifrakNatpis` and `txtDatumdo` come from `createReadOnlyTextField` and take no alignment argument, so they are not part of this.

The problem is readability. From the way it is used, that integer is almost certainly the horizontal alignment handed to the text field, and in Swing `SwingConstants.RIGHT` is 4. A reader who doesn't know that sees a meaningless number. Someone adding a new field could plausibly type 2 or 0, thinking of another convention, and get a differently aligned field with no compile error. I want to confirm the signature of `createSelectAllTextField` to be sure the third parameter really is passed to `setHorizontalAlignment` or something equivalent. If it meant anything else, naming it `JTextField.RIGHT` would be misleading rather than clarifying.

I'm choosing `JTextField.RIGHT` and not `TRAILING` or `LEADING` on purpose. `TRAILING` has a different value and follows component orientation, so it would change behaviour if the form ever ran with a right-to-left orientation. The goal here is zero behavioural change, and `RIGHT` keeps the exact integer 4. It also reads naturally, since these are number-like fields that are conventionally right-aligned. I'm referencing it through `JTextField` and not `SwingConstants` because the fields are text fields, and `JTextField` inherits the constant, so the call site reads as "a right-aligned text field".

Every occurrence in this method gets the same replacement, including the compact `(35,true,4)` and `(50,true,4)` forms, so no literal is left behind to confuse readers. I'll keep each call's original spacing to limit noise. The `setDocument` calls with `NumberDocument` and `StringDocument`, the `ProveraUnosaListener`, `NazivPoKljucuListener` and `KeyListeners` wiring, and the comment about tabbing from the last percentage all stay as they are.

The file needs `javax.swing.JTextField` to be importable. It probably already is, since the fields are likely declared as `JTextField`, but I still need to check the imports. If they turn out to be typed as some subclass, the import still has to be present for the constant reference to compile. Other forms in the project probably call `createSelectAllTextField` with the same literal. That's worth a look later, but this task is limited to this form.

Because the value doesn't change, the main check is that nothing visible moves. A focused test, or a quick manual pass, should build the frame and assert that fields like `txtTip`, `txtSifrak`, `txtDok`, `txtDan1` and `txtProcenat3` report `getHorizontalAlignment()` equal to `JTextField.RIGHT`, with the same preferred widths as before. It should also confirm that typing into them still goes through the numeric documents and that focusing still selects all text.